Apex, ADW and Smart Launcher each get their own anonymous Launcher subclass in LauncherFactory. All three do the same thing: start an activity with a launcher-specific action and pass the theme package in a single extra. The copy-paste makes the file longer, makes it easy to slip on a string, and means each new launcher that works this way repeats the boilerplate. I want that shared behaviour expressed once. What each launcher actually sends must stay the same.

Right now getApexLauncher, getAdwLauncher and getSmartLauncher each return an anonymous Launcher. Each one overrides apply(Activity, String) to call activity.startActivity with a new Intent built from a fixed action, plus one putExtra carrying themePackage. Only three strings differ: the package name given to the Launcher constructor, the intent action and the extra key. Smart Launcher is a good example of why the three are separate values, not something to derive. Its package is "ginlemon.flowerfree" but its action is "ginlemon.smartlauncher.setGSLTHEME" and its extra key is just "package". So I'm adding a private static helper in LauncherFactory that takes those three strings and returns the anonymous Launcher. Each public getter becomes a one-line call. Nova and the other launchers that follow probably build their intents differently, so I'm leaving them alone rather than bending the helper to fit them.

The helper has to stay inside LauncherFactory. apply is package-private, and anonymous classes need the parameters to be final under older Java rules, so I'm declaring action and themeExtra final. The public method names and return types stay the same, so callers shouldn't need any changes, though that's worth a quick check. A test should check, for each of the three getters, that the Launcher carries the right package and that apply starts an activity whose Intent has exactly the old action and the theme package under the old extra key. The Smart Launcher strings are the easiest to mix up.